The trapping editor mixes up weapon groups. A new melee weapon gets its group from the ranged weapon groups, and a new ranged weapon or piece of ammunition gets its group from the melee ones. The starting choices are swapped in the same way. Melee weapons should offer melee groups and start on Basic. Ranged weapons should offer ranged groups and start on Bow. Ammunition should take its tag from the ranged group. Otherwise players save items with nonsensical groups.

In EditorState the editor keeps two group holders. `l` holds an `mh.r_2` and starts at BASIC; `k` holds an `mh.p_2` and starts at BOW. `isComplete` and the builder feed `l` into `TrappingType$MeleeWeapon` and `k` into `TrappingType$RangedWeapon`. Ammunition also uses `k`, turning its value into an `AmmunitionTag` by name. Those constructors carry the wrong group types as well: the melee one takes `r_2` and the ranged one takes `p_2`, and their Parcelable creators read the same swapped enums. The newer trapping classes treat `p_2` as the melee group and `r_2` as the ranged group. So the whole chain is consistently wired to the wrong enum, and the fix is to swap the roles, not add a conversion.

I will keep the field names and swap only their meaning. `l` becomes the ranged group, starting at BOW, and drives both ranged weapons and ammunition. `k` becomes the melee group, starting at BASIC. The field declarations and whatever UI edits `l` and `k` probably need their types and labels swapped to match; I still need to check those. The two TrappingType constructors and their `createFromParcel` must switch enums too. Parcels written before this change may then fail `valueOf` for names that exist only in the old enum. `AmmunitionTag.valueOf` on a ranged group name also needs checking for groups that have no matching tag.

A test should build each weapon type from fresh editor state. It should check the group enum and the defaults, and check that a parcel round-trip keeps them.